The utility class FileDownloader is badly named. It mostly provides app context, resource lookups, HTML helpers and map UI helpers, and downloading is only a small part of what it does. It should carry a name that reflects that role. Its helpers should also be callable as plain static methods from Java callers, so the code stays readable and consistent across Kotlin and Java.

The map extension showTileOverlay takes its default value for t from FileDownloader.appContext.resources.getInteger(2131361795). Here FileDownloader is used purely as a holder for the application context, not for downloading. The same pattern appears in the UiDefaults init block, the LazyFactory cases and SettingFragment. I'm renaming the class to MuseumUiUtil. I'm not moving the context accessor somewhere else, because the companion already groups these helpers together and a rename keeps behaviour the same. The renamed companion gets @JvmStatic members and plain-named aliases such as appContext(), so the Java callers in LazyFactory can call MuseumUiUtil.getAppContext() directly.

In this file, the only changes are the import and the class name in that default argument. The resource id and the nullable default stay the same. The default is evaluated on every call that omits t, so the app context must already be set by then, just as before. Every call site and import, including the flow collector in httpGetUserTaskLogPdf, has to switch to the new name. I still need to check the files not covered here. A build that compiles with no remaining references is the main check. A test could also confirm that showTileOverlay without t still reads the same integer resource.